Analytics calls go through a class whose name ties it to one vendor, and callers reach it in several inconsistent ways: a static send, an instance track, instance logEvent, and differently named helpers. We want every screen to log through one vendor-neutral tracker with a single calling style. The events sent, including the about screen's toast and raw events, must not change.

In the about screen, when the d-account has not changed, the code shows a toast and logs two "application" events, one with fa_action "view_toast" and one with fa_label "view_toast_daccount_no_change". It then sends the raw "dapp"/"dapp_aplinfo" event with the uuid, but only when firebaseAnalytics is non-null. All of this goes through FirebaseEventLogger.INSTANCE. Other callers use FirebaseEventLogger.send, FirebaseEventLogger.instance.track or FirebaseEventLogger.instance.logEvent, so the API surface is fragmented. Renaming the class to AnalyticsTracker and routing everyone through INSTANCE fixes both problems at once. I prefer this over adding thin wrappers around the old static send and track calls, because wrappers would keep the scattered entry points alive.

Here I only change the import and the type references. The local variable can keep its name, and the null guard stays as it is. I still need to confirm that the renamed class keeps firebaseAnalytics, uuid and logRawEvent public. Every other caller across the project must switch over too, including SplashActivity, where logProcessEvent becomes logUpdateType. A test should check that the same category, key and value triples are emitted as before, and that no raw event is sent while analytics is uninitialised.